When several downloads run at once, the download screen for one game reacts to tasks belonging to other games. It takes over their progress and shows their failures as its own error. Each screen should respond only to the download of the game it displays.

DownloadActivity is a TaskObserver. In onTaskStarted it casts the task to DownloadTask and stores it in mDownloadTask, with no check on which game the task is for. onTaskFailed posts MSG_DOWNLOAD_FAILD for any task whose status is not 6. The observer probably receives events for every download task, not only this screen's. If another game's download starts, this activity swaps its mDownloadTask to the foreign task. If another game's download fails, this activity shows the error view.

The fix is to compare ((DownloadTask) task).getFlashInfo().gameId against mFlashInfo.gameId in both callbacks. onTaskStarted should return early on a mismatch. In onTaskFailed the match joins the existing status check. I compare with equals because gameId is probably a string. This assumes getFlashInfo() and gameId are never null, which still needs a look.

Tests should cover two cases. A started event for a different game leaves mDownloadTask unchanged. A failed event for a different game sends no failure message, while the same game's events still behave as before. The other observer callbacks probably need the same filter and still need checking.